The passkey card and the other settings and import screens pass their field setters and button labels through opaque names such as lambda1 through lambda13 and UpdateTextStateAlt or UpdateTextStateSecond. Reading any call site gives no hint of which label or setter it uses, so reviewing or changing a button's text is slow and error-prone. Please give these shared pieces descriptive names across the affected screens. What they do and what appears on screen should stay exactly the same.

In the passkey card, each text field remembers a setter object and recreates it only when composer.H reports that its state changed or the remembered value is empty. The URL field builds an UpdateTextStateAlt, and the extra field builds an UpdateTextStateSecond. The submit button passes ComposableSingletons.lambda5 as its content. None of these names says what the object is. The shared singletons have the same problem: lambda1 through lambda13 hold things like the export-log label, the close button, the back icon and ButtonWithProgress(false), and callers in the credential form card, the dialog host and the snackbar host all refer to them by number.

I will only rename things. Each singleton keeps its B0.a_2 construction, its fixed int key and its body, so composition identity and rendering stay the same. In this file the two setters become UserNameSetter and FileNameSetter, and lambda5 becomes saveLabel. Every reference has to move with its declaration: the call sites in the other screens, the ButtonContentLambdas names used by the import screen, and the ErrorSnackbarHost doc comment that names the old field. Some pairings look odd, such as a URL field using a user-name setter, or importVaultLabel wrapping CancelButtonContent. Those still need a look against the class bodies, but changing which object a call site uses is out of scope here.

There is no behaviour to pin down beyond equivalence. The build must compile with no leftover references to the old names. A UI test should check that the passkey card's save button and the settings buttons show the same labels and stay enabled or disabled under the same conditions as before.